In the Hindi speed-boost typing screen, keys that reshape text behave as if the caret is always at the end. Examples are the halant, the i-sign, the candra sign, the anusvara and the reph/half-ra key. When the user moves the caret into the middle of what they typed and presses one of these keys, the text after the caret is lost or the sign lands at the end. The caret also ends up in the wrong place. Typing at the start of the box can crash. Each key should go in at the caret, keep what follows, and leave the caret just after what was added.

Most of the special-key helpers in SpeedBoostFragment assume forward typing. In the else branch, applyVirama does s.concat("्"), so the halant lands at the end of the string wherever the caret is. Its i-sign branch rebuilds the text up to the character before the caret, adds halant and i-sign, and then stops, so everything after the caret disappears. applyCandraE has the same truncation in its अ/आ/ए replacement cases, and its default case also concatenates at the end. applyAnusvara truncates when it turns a candra into a chandrabindu, and otherwise appends ं at the end. In handleInput's pending-vowel path, applyIKar gets prevText.substring(0, cursorPos - 1), and nothing puts the tail back.

The caret bookkeeping is wrong too. In the default case, applyCandraE advances the caret by one even when it adds a zero-width space plus ॅ, which is two characters. applyIKar adds 2 to cursorPos and then sets selectionPos to cursorPos + kar.length(), which overshoots. Its aa-sign branch hardcodes cursorPos+2 instead of working from where applyAaSign left the caret. The reph routine always sets selectionPos to cursorPos + 3, but the number of added characters differs by case: 3 for the half ra, 2 for the reph, and 0 when इ becomes ई. The replacement branches in applyCandraE and the chandrabindu branch of applyAnusvara never set selectionPos at all.

The fix is the same everywhere. Anything appended at the end becomes insertAt(cursorPos, s, ...). Any builder that rebuilds the prefix also appends s.substring(cursorPos). In the pending-vowel path, I save prevText.substring(cursorPos) before calling applyIKar and concatenate it afterwards. For the caret, one-for-one replacements leave the length unchanged, so selectionPos = cursorPos. Inserts advance by the length actually inserted, so in candra's default case I keep the inserted string in a variable and add its length. In the reph routine the added count is not a fixed number, so I measure it as the new length minus the old typeInput length. That is probably reliable here, because typeInput still holds the text from before the edit. I considered adding a per-case constant inside the reph walk instead, but the length difference covers all three cases without repeating the branching. In applyIKar, the text handed in ends one short of cursorPos. The caret should therefore sit at cursorPos + kar.length(), after the kar and the i-sign. In the aa branch I only increment whatever selectionPos applyAaSign set, which is probably its own caret, because the trailing ि sits one past it.

Edge cases at the start of the box matter. The ZWJ cleanup checks prevText.length() > 0 before calling charAt(cursorPos - 1). With the caret at 0 and text after it, that evaluates charAt(-1) and throws. The guard has to be cursorPos > 0. In applyVirama, the s.length() > 1 check still leaves a single character on the else branch, which now inserts at the caret.

The same caret blindness exists elsewhere. The TextWatcher that strips a stray ASCII character does setText(s.subSequence(0, cursorPos - 1)), which drops the tail, so it should delete only that one character. Its "W" case tests for an empty box before calling charAt(cursorPos - 1), and that test should become cursorPos == 0. The exam screen's SwitchTextWatcher has both problems as well, and it also re-reads the caret during its own edits. I'll change those alongside this file.

A test should type "de de" (कम कम), place the caret at 2 or 0, press each key, and check both the text and the selection end. Cases to cover are the half-ra and reph keys, the halant, the anusvara, candra alone, candra followed by anusvara, a vowel followed by candra, and a sequence starting with an i-sign. A caret at 0 with "W" should leave the text untouched and must not throw. A parallel exam-screen test should check that the text after the caret survives.